The campaign list controller builds its search queries with bare integer codes for the comparison and join operators: 3, 4, 5, 7 and 9 for comparisons, and 0 for AND. Nobody reading the simple or advanced search can tell at a glance which clause is case-insensitive equality, which is a date bound, and which joins clauses. Mistakes are easy and hard to spot. I want every operator in these queries spelled out by name, as the pricing controllers are getting too. The queries the searches produce must stay exactly the same.

Both search paths in CampaignListController pass bare integers to QueryHelper. The simple search uses 4 for name, mailing-list name and email matches, and 3 for the status code. The execution-period branch builds a range with 7 for the start date and 9 for the end date, joined with 0. prepareAdvSearchQuery starts from a CampaignKey clause with 5 against the string "NULL". It then adds or joins each filled-in parameter with 0, and adds the start and end dates with 7 and 9. The logic is fine. The trouble is that a reader has to know the operator table by heart to check any of it.

Reading the clauses by what they plainly mean gives a consistent mapping. 0 is AND and 1 is OR, as the pricing cart controller's null-or-range date clauses show. 3 is exact equality and 4 is case-insensitive equality, used for user-typed names and addresses. 5 is not-equals, 7 is greater-or-equal and 9 is less-or-equal, which fit a start date and an end date. I will replace each literal with the matching named constant from DsQueryOperators in com.selnolia.api.dataservices, the package that already holds QueryHelper. I also need the import. The pricing controllers move to the same names at the same time, so the whole codebase reads the same way.

The alternative the code hints at is local private constants in this controller, or a small helper like the `and` method in the cart rule list controller. Both would leave every other caller of QueryHelper with its own copy of the table, and the copies could drift apart. One shared set of names next to QueryHelper is the only version a reader can trust. Changing QueryHelper's signatures to take a typed enum would be cleaner. It would also break every caller at once, and that is a bigger step than this cleanup needs.

The one real risk is that a named constant does not hold the integer it replaces. If EQUALS_IGNORE_CASE were not 4, or LE not 9, the searches would quietly return different rows and nothing would fail at compile time. Before switching I need to confirm each constant's value against the literal it replaces. Arguments other than the operators stay exactly as they are, including the string "NULL" compared with not-equals, the new Long wrapping of the status value, and the order of the subquery nesting. This is a naming change only, so any change in behaviour would be a bug.

Other callers still using raw codes need a look too. I will search for QueryHelper calls that pass numeric literals, both in the wider codebase and in the parts of this controller I am not editing. Converting them follows the same mapping, but I will do it where the meaning is clear and not guess at codes I have not confirmed.

A test should pin the built queries, not just the fact that the code compiles. For each simple-search field (NAME, EXECUTION_PERIOD, MAILING_LIST, EMAIL_ADDRESS, STATUS) and for an advanced search with every parameter set, I will build the query with the named constants. I will then compare it against the same query built with the old literals, field by field or by its rendered form. A direct check that each named constant equals its old integer is cheap and catches the silent-drift case above.